When a moderator approves a waiting ringtone from its card, the approved ringtone's audio address does not end up pointing at its audio, so the list cannot play it afterwards. After approval, the address should be rewritten to use the new id, and the server should receive both the old and the new address. That way the approved ringtone is served and plays like any other.

In the approval branch of RingtonesCard, the code builds the new address by calling ringtone.getUrl(), replacing the old id with approvedRingtones.getId(), and storing the result with setUrl. It then sends getUrl() of the old and new objects as the "url" and "newurl" request params. My reading is that on this model the audio address probably lives in the field exposed through getArtist/setArtist, and getUrl holds something else; the naming is unclear. If so, the rename is applied to the wrong value. The server never gets the address it has to move, and the approved row keeps an address that does not serve the audio.

I'll switch those three places to the artist accessors and leave the rest as it is: the replace-by-id logic, the date stamp and the other params. I could rename the model's accessors instead, but that would touch every caller for a one-spot fix. If the old id does not occur in the address, the address stays unchanged, which matches the existing comment.

For the test, a moderator approves a waiting ringtone whose file is served under its old id. It waits until the row's id starts with "ringtone_". It then checks that the row's url returns the same bytes, and that the list plays from that address. To reuse the playback helpers, I'll make playFirstRow and players in RingtonesHomeTest package-visible.